The native splash ad controller is still written against the old ad wrapper package, while the splash ad owner and the native banner controller have already moved to the app-level ad types. As a result, the controller no longer lines up with the ad that the owner hands it, or with the current event listener type. The splash dialog needs to keep loading, filling and showing native ads exactly as before: media, headline, body, call to action, icon, price, stars and advertiser. It also needs to keep hiding media in phone landscape, using the same ad abstraction as the rest of the app.

Right now the controller imports AdViewFactory, NativeAd and NativeAdView from lib.android.ads. It wires its two listeners, onOrientationChange and onAdLoadFinish, as anonymous subclasses of EventListener by calling a constructor. NativeSplashAdOwner now stores and returns an app.ads NativeAd2, so the ad the controller reads from the owner is no longer the type it expects. The anonymous `EventListener<...>()` form also doesn't fit anymore, since EventListener is probably an interface now and can't be constructed. The view-holding side has moved too. NativeAdHolder implements NativeAdView2 and exposes lookup through getViewById, which delegates to NativeAdViewFinder, so the findViewById calls in the ad-binding code need to switch to it.

I plan to import app.ads.AdViewFactory and alias NativeAd2 and NativeAdView2 to the local names NativeAd and NativeAdView. This is the same aliasing the banner controller uses for NativeAd2. It keeps the controller body, including populateUnifiedNativeAdView and the landscape handling, untouched and the change small. Renaming every type reference through the file is the alternative, but it adds noise and makes it harder to see that behaviour doesn't change. The listeners become plain object expressions implementing the interface, with their onEvent bodies left as they are.

The binding code registers all eight asset views through the setters and then reads them back while populating. So it depends on NativeAdHolder routing each setter and getter to the matching SDK view. That holder currently cross-wires several of them, such as setHeadlineView going to the media view and setIconView going to the body view, and it is being straightened out alongside this. The getters throw if the underlying SDK view was never set. Because of that, every R.id lookup has to resolve to a real view in the splash layout, and that still needs a check against the layout. The late-load guard in onAdLoadFinish stays as it is.

A test should bind a splash ad and confirm that each asset view passed to a setter is the one its getter returns. It should also check that getViewById finds the layout children, that a finishing controller ignores a load result, and that media is hidden on phones in landscape and shown again when the device turns back.